The test comments in this file, ProfileTest, and in the other suites start with labels like "J8:" (and elsewhere "Issue 3:") that refer to no numbering inside the codebase. They should say only what each test checks, so readers aren't left chasing references they can't find.

In ProfileTest, the comments on savesNickname and changesAvatar begin with "J8:" before a plain description of what the test asserts. The same pattern runs through the other suites, from J1 in LoginTest to J17 in FeedbackTest, and ServerTest's class comment starts with "Issue 3:". These tags probably point to an outside list of journeys or tickets. Nothing in the code explains them, so a reader can't follow them, and they drift as soon as tests are added or reordered. The descriptions after the colon already say what each test checks.

I'll drop only the prefix and keep each sentence, capitalizing its first word so it still reads as a sentence. Comments that begin with an identifier, such as btn_bottom or iv_historical, keep their casing. I'll do this across all the affected suites together so the style stays consistent. Only comments change, so there is no behavior to test. The suites should simply compile and run as they do now.